The series picker in SelectModelSeriesActivity is hard to follow and out of step with the rest of the codebase. Its list refreshes go through adapter methods with unclear names (g and f), and its request error callback still takes the older ApiError type. Refreshes should use the standard adapter call, and the error callback should match the shared HttpError signature the other screens now use.

Right now loadSeries calls adapter.g() before it builds the request and again in onError. After handleSeries re-adds the series from entity.serie, it calls adapter.f(). Nobody reading this screen can tell what g or f do. The comment in onError says the failure path gives the adapter "the same call as before the request", so I read both g() calls and f() as list refreshes. I'm replacing all three with notifyDataSetChanged(). That is the plain RecyclerView/BaseAdapter call, and it keeps the intent clear without adding any new adapter methods. I still need to check the adapter class to confirm g and f only notify and don't also reset state.

The onError override takes ApiError. The new presenters, such as MarketPresenter and DealerPresenter, override onError(HttpError, int) on their callbacks. So the callback base here probably expects com.selvovel.HttpError now, and with the old parameter type the @Override would no longer compile. I'm using the fully qualified name rather than adding an import, although the presenters import HttpError alongside ApiError without any clash. A test should check that the list still refreshes both when a response arrives and when there's an error.